When a shopper changes the quantity of a cart item, or ticks or unticks it for the order, that item jumps to the bottom of the cart list. A changed item should keep its place, so the cart doesn't reshuffle while the user edits it.

Today `changeCart` writes the row with `insertWithOnConflict` and `CONFLICT_REPLACE`. In SQLite, REPLACE does not change the existing row in place. It deletes the conflicting row and inserts a new one, which gets a fresh rowid. `selectCart` probably returns rows in rowid or insertion order, which still needs a check. If so, any edit to an existing item moves it to the end of the list. The REPLACE path also depends on a unique constraint over user and goods, which I should confirm still exists.

Instead, I first run an `update` on `TABLE_CART` matched on `userId` and `goodsId`. I only call `insert` when that update touches zero rows. A new goods is still added at the end, and an existing one keeps its row and position. The same `ContentValues` serve both calls, and rewriting `userId` and `goodsId` with their own values is harmless. A test should add two goods and change the first one's quantity and flag. It should then check that `selectCart` still lists the first item first, with the new values and no duplicate row.